The write-only GraphQL input adapters, such as PreferredRoleTitleInput_InputAdapter, declare their fromJson reader parameter as the unclear `unnamed.JsonReader2` type. It should be Apollo's own `com.apollographql.apollo.api.json.JsonReader`, so the adapters line up with the Apollo API they implement.

Today PreferredRoleTitleInput_InputAdapter, like its sibling input adapters, implements ResponseAdapter and takes its fromJson reader as `unnamed.JsonReader2`. That name is unclear and does not match the Apollo import set the file already pulls in: CustomScalarAdapters, Optional, StringAdapter and the nullable/obj/present helpers. The body only throws IllegalStateException("Input type used in output position") and never touches the reader. So I can swap the parameter type to Apollo's JsonReader without any change in behaviour, and the error message stays the same.

I am leaving JsonWriter3 and ResponseAdapter from `unnamed` alone for now. They need their own look, because the toJson and interface signatures have to stay consistent with whatever ResponseAdapter declares. The same swap has to go through every other InputAdapter, including PrivacyInput and the JobSearchV7 and PostCompanyReview ones. A compile of the module is the main check, plus a test that fromJson still throws with that message.